Network client tests under Robolectric run the app in a bare state that a real installed app never sees. The package has no signing certificate, and the content providers declared in the manifest, which the bundled SDKs use to initialise themselves, are never created. Code that depends on either behaves differently than on a device. Tests should start from an app set up the way Android sets up an installed one.

Today `TestServer.start()` points the system property `bookista.serverList` at the backend's server list URL, sets `RsaCipher.publicKey` from the backend, and returns the backend. `NetClientTest` calls it in its `@Before` before fetching the server list. Nothing prepares the package itself. Robolectric leaves the package info without signatures and does not instantiate manifest providers, so SDK init providers never run and anything reading the signing info finds none. I want a separate entry point, `startApp()`, that does this setup first and then delegates to `start()`. Changing `start()` itself would force the extra setup on callers that may not want it.

For the signature, I set a placeholder `Signature` on the shadow package manager's mutable package info. For providers, I query `getPackageInfo` with `GET_PROVIDERS`, which can return a null array, so I treat null as empty. Each entry is loaded by class name and passed to `Robolectric.setupContentProvider` with its authority. If a declared class is missing or is not a `ContentProvider`, the test fails loudly, which I prefer to skipping it silently. `NetClientTest` switches to `startApp()`. I also drop its `onError` override, which only printed the stack trace before calling super. The test to rely on is that `fetchServerList` still completes and saves the list with the providers running.